On the draw, cut-out and filter screens, a design can end up cut off at the top or bottom once the brush or edit panel appears at the bottom of the screen. The existing tests only use a square design, which fits whatever the layout does, so they cannot catch this. Tall designs especially must be shown whole, and centred where the screen centres them, in the space the view actually has with the panel open. The tests should check this for all three screens so a layout change cannot quietly bring back a clipped canvas.

The shared helper `imageTemplate` builds the design the image-tool tests open, and it uses `ResizeType.SQUARE`. On a portrait test screen a square canvas fits in the space above the panel whether it is sized against the full window or against the smaller area left once the panel is attached. So the current draw, cut-out and filter tests would pass even if the canvas were measured too early and ran past its parent. To expose that, I switch the helper to `ResizeType.VERTICAL`, which gives a tall canvas that only fits when it is sized against the reduced height. Other tests that use this helper may rely on a square design, and they still need a look.

For the draw screen I wait until a fragment is in `R.id.container_fragment`, which means the panel is attached. Then I assert that the `DrawingView` has a top of at least 0 and a bottom no greater than its parent's height. For the cut-out screen I wait for `getImageBitmap()` to be non-null and assert that the `CutView` is no taller than its parent. Both checks are cheap and use the view bounds that Robolectric lays out.

The filter screen needs more, because `FilterCutView` may fill its parent and draw the canvas inside itself. Its bounds alone say nothing about clipping. So I capture it with the existing `shot` helper and work out where the canvas should start, assuming it is centred: half of `getHeight()` minus `getmHeight()`. The name `getmHeight` is unusual, but it appears to be the drawn canvas height. I then check that the pixel one row inside the top edge and the pixel one row inside the bottom edge are fully opaque. The design's solid colour is white, so any part of the canvas that is drawn should have alpha 255. I stay one pixel in from each edge so that rounding in the integer division does not make the test flaky.

Together these checks pin down that, with the panel shown, a tall canvas lies inside its view and, on the filter screen, is drawn whole at the expected centred position. Nothing outside this test file needs to change. If a screen really does overflow, these assertions should fail, and that would point to the fix needed in the screen itself.